The comment configuration dialog does not build or work properly. It calls the MaterialDialog builder through the unclear method names `a` and `c`, which probably do not match the library's public API. The dialog should show its title and appear when opened, so users can choose a comment setting.

Right now the dialog loads `entries_comment_config` into `commentConfigArray` and builds a `MaterialDialog.Builder`. It sets the title through a call named `a` and finishes the chain with one named `c`. Those names are unclear and do not read as the builder's real API. From the arguments, `a(R.string.comment_config)` is meant to set the title, and `c()` sits at the end where the dialog should be shown. I'll replace them with `title(...)` and `show()`, which fit the library's fluent builder.

The single-choice logic stays as it is. The initial index and the selected position both go through `swapConfigValue`, and `submitConfig` gets the swapped value back. Other files probably use the same unclear builder calls and need the same fix, so I'll check them. A test should confirm that the dialog opens with `comment_config` as its title and the correct item preselected, and that choosing an item submits the swapped value.